Once a cell answer arrives, the walk map screen should fit the map to that answer's area. The framing is meant to come from the same bounds logic the game flow uses, so the two do not drift apart. Each new answer should move the map exactly once, and the map should not jump on unrelated recompositions.

Right now MapScreenBody builds cellBounds with remember(cellInfo) around a local routeBounds helper. Each new MapBounds carries a new timestamp, and the map applies it once. That works, but it duplicates framing logic that CircleBoundsUpdater already has in the game flow. CircleBoundsUpdater takes a source MutableState and a target MutableState, plus a variant label. It is being retyped to androidx MutableState, so it can now be driven straight from Compose. For a null result its default branch leaves the previous bounds in place, which is what the map needs. I plan to keep a state that always holds the current cellInfo and a separate state for the bounds. A LaunchedEffect keyed on cellInfo runs the updater with variant 1, and I read cellBounds from the bounds state as MapBounds?. I am choosing this over calling routeBounds inside remember so there is one shared code path.

Edge cases: on first composition and before any answer, the bounds should be null. When cellInfo goes null, the last bounds should stay. A test should check that the map gets a fresh MapBounds once per cellInfo change. It should also check that recomposition alone produces no new bounds. routeBounds is probably unused after this and needs a look.